`MiscUtils.getMessagePanelScrollable` currently returns a bare scroll pane typed as a generic component. Callers want a real panel instead, one they can embed, extend or lay out like any other panel. The shown text, its read-only state and the fixed scroll size should stay the same.

Right now `getMessagePanelScrollable` builds a read-only `JTextArea` with 12 rows and 60 columns. It wraps that in a `JScrollPane` with a preferred size of 520 by 240 and returns the scroll pane, typed as `JComponent`. Callers only get a generic component, so they cannot treat the result as a panel without casting. A cast would fail anyway, because the object really is a scroll pane. I'll wrap the scroll pane in a `JPanel` with a `BorderLayout` and add it in the default center position, so it fills the panel. Then I'll narrow the return type to `JPanel`. That needs the `BorderLayout` and `JPanel` imports. Using `BorderLayout` rather than the default `FlowLayout` means the scroll pane grows when the panel is resized instead of staying stuck at its preferred size.

Narrowing the return type still works for callers that assign the result to `JComponent` or `Component`. Any caller that expected a `JScrollPane` probably needs a look. The other file now extending `DataObject` doesn't touch this method. A test should check three things: the returned panel has one child, that child is a `JScrollPane` holding a non-editable text area with the message, and the scroll pane's preferred size is still 520 by 240.